The JavaScript bridge misbehaves when several native threads call into it at once. Call IDs can be duplicated and results can reach the wrong waiter. The deprecated request-interception path sometimes runs with no mutual exclusion. If the JavaScript side never answers, it leaves stale result handlers behind. Local resources are also read wrongly: anything bigger than one buffer fill comes back truncated, and the stream is never closed. I want the bridge to be thread-safe, to clean up after a timed-out interception, and to return the complete contents of a local resource.

Right now `generateJavaScript` hands out IDs from a plain `callID++` and stores the handler in a `HashMap`. The post-increment happens inside the `put` call, and the formatted command reads `callID` separately before that. Two threads can therefore format the same ID, or put into the map while another thread reads it. When the JS side calls back, it looks up a handler by that ID, so a race can deliver one request's result to a different request's semaphore. The map also gets mutated concurrently from the evaluator callback side, which a `HashMap` does not tolerate.

My fix is to take the ID once, inside a small `synchronized (this)` block, into a local variable. I use that local for both the formatted string and the map key. I'm also switching the map to `ConcurrentHashMap` so the put, the lookup-and-remove in the callback, and the timeout cleanup can happen from different threads. An `AtomicInteger` would also work for the counter. I'm keeping the existing `int callID` field and just guarding it, because the field may be used elsewhere in the class and that still needs a look.

In `interceptRequestV1` the code calls `mInterceptLock.tryLock()` and then proceeds whether or not it got the lock, only skipping the unlock when it failed. So the "lock" protects nothing under contention. I'll make it a blocking `lock()` with an unconditional `unlock()` in `finally`. The downside is that callers now serialize. Each one waits up to `JS_METHOD_RETURN_TIMEOUT` behind the others, which is acceptable for a deprecated path and is what the lock was evidently meant to do.

The timeout case needs attention too. The result of `semaphore.tryAcquire` is currently ignored, so after a timeout the code falls through and reads `results`, which is probably empty. Meanwhile the handler stays in the map indefinitely. I'll hold the handler in a local, and when the acquire fails I'll remove it via `mJsResultsHandlerMap.values().remove(handler)`, log a warning and return null. That works without knowing the ID, since `generateJavaScript` doesn't return it. On a `ConcurrentHashMap`, removal through the values view is supported. If the JS reply races in just after the timeout, the lookup either finds nothing or the handler releases a semaphore no one is waiting on, and both are harmless.

The byte-reading helper does a single `read` into a 12 KB buffer. Any larger file gets truncated, and even small streams can return a short read. The stream is also never closed. I'll replace this with `IOUtils.toByteArray` from commons-io inside try/finally that closes the stream. The build has to include commons-io, so I need to check that the dependency is already declared and add it if not. The null-stream case still returns an empty array. An empty stream now yields an empty array naturally.

Tests should cover several things. Concurrent `generateJavaScript` calls must produce distinct IDs, each mapping to its own handler. A timed-out interception must return null and leave the handler map without that handler. Two simultaneous interceptions must not overlap. Reading a local resource larger than 12 KB must return every byte and close the stream.